The column-ASCII output dialog controller, and the dialogs around it, are hard to read. The local variable holding the ASCII column output parameters is misspelled ("Colmun"). The panel that switches between the joined and split date/time cards is reached only through a generic designer name, jPanel3. Similar placeholder names and misspellings run through the input and results dialogs, such as jButton1/jButton2, jPanel8, joinDateTime1 and "Campain". I want these to have accurate, descriptive names so a reader can tell what each widget does. The dialogs' behaviour must stay exactly as it is.

The controller's initializeDialog casts outputObject to AsciiColumnOutputParamsObject and stores it in a local called asciiColmunOutputObject. From that object it hands the dialog a fresh copy. It writes the time correction to the time widget only when the correction is 24 or less. It sets the separate-date/time checkbox, fills the column-number fields and format combos, and fills the tokenizer and the start/end indicator fields. It then calls handleDateTimeSplit. That method casts the layout of dialog.getjPanel3() to CardLayout and shows either "dateTimeJoin" or "dateTimeSplit" depending on the checkbox. It then blanks the fields that belong to the card that is not shown.

None of this is wrong in behaviour. The problem is naming. The misspelled local appears on almost every line of initializeDialog, so it is the first thing a reader trips over. getjPanel3 says nothing about what the panel is. You have to read the CardLayout cast and the card names to work out that it is the date/time card holder. The same placeholder naming exists in the input dialog, which has jPanel3 and jPanel8 as the CSV and netCDF date/time holders and joinDateTime1 as the netCDF join checkbox. The results dialog has the same kind of names, including misspellings such as "Campain".

I am doing a pure rename rather than anything broader. The local becomes asciiColumnOutputObject. The results dialog's jPanel3 field becomes dateTimePanel, so this controller calls getDateTimePanel() instead of getjPanel3(). The netCDF controller gets matching names, getNetCdfDateTimePanel and getNetCdfJoinDateTime. In the input dialog, both date/time holders get a prefix (csvDateTimePanel and netCdfDateTimePanel) because that dialog has one per format. The results dialog has only one, so the plain name is unambiguous there.

I am keeping every condition and call order exactly as they are. That includes the timeCorrection bound of 24. It also includes setting the checkbox before handleDateTimeSplit runs, because that method reads the checkbox. The `String.valueOf(...) != null` guards are always true as written. Changing them would be a behaviour change, so I am not folding that into a rename and am leaving it to be looked at on its own. The card names "dateTimeJoin" and "dateTimeSplit" have to stay the same, because they must match what the dialog registered on the panel.

The renames cross files, so several things have to move together. The results dialog needs its field and getter renamed together, so that getDateTimePanel exists and returns the same CardLayout panel that getjPanel3 returned. The input dialog's getters for csvDateTimePanel, netCdfDateTimePanel and netCdfJoinDateTime have to be updated, and so do all their callers. Those callers probably include the CSV input controller, which likely uses the CSV date/time holder. Any GUI-designer form files that still refer to the old component names probably need the same renames, or the next regeneration will bring the old names back. Comments that mention old names, such as joinDateTime1StateChanged and fileTypeValueonFileTypeSelection, should follow as well. A project-wide search for the old getter names is needed before I consider this done.

Since nothing should change in behaviour, a test should pin down the existing contract through the new names. After initializing with the join flag set, getDateTimePanel's CardLayout should show the "dateTimeJoin" card, and the separate date and time column and format fields should be empty. With the flag cleared, the "dateTimeSplit" card should show, and the combined date-time column and format should be empty. A time correction of 24 should reach the time widget, and a larger value should leave the widget untouched. The netCDF controller deserves the same card check through getNetCdfDateTimePanel.